The nether plant survives on and generates on ordinary overworld ground, meaning dirt. It should grow only on sand: it should stay put on sand, break and drop an item on dirt, and world generation should place it on sand only.

Today the block test puts dirt (Blocks.field_150346_d) under the plant and checks that a tick on NetherplantBlock.block leaves it standing with no entities. It then swaps the dirt for air and expects the plant to break with one drop. The world-gen test decorates an overworld floor of dirt and expects plants on it, while a nether floor of dirt gets none. Support is probably defined as generic ground, so dirt counts. I want sand (Blocks.field_150354_m) to be the only valid footing.

I'll narrow the block's placement or survival check to sand rather than adding a blacklist of other soils. The generation feature probably needs the same target so the two never disagree; I still need to look at where that lives. The tests should pin down that sand keeps the plant, that dirt breaks it with exactly one drop, and that decorating overworld dirt places nothing. The nether should still place nothing even on sand, and the sand run should still produce some plants across the 40 seeds.